The push message handler does not build against the normal Firebase Messaging and Gson libraries. It imports GsonBuilder from an unusual package and reads the message through unclear calls, `m().a()`. Incoming notification bodies should be read through the documented API so the app compiles and push handling works.

Today `onMessageReceived` imports `com.google.gson_nex.GsonBuilder` and gets the payload string with `message.m().a()`. Neither name is part of the public Gson or `RemoteMessage` API, so this does not build against the standard artifacts. The intent seems clear from what follows: take the notification's body text, keep it only if it trims to something starting with "{", and hand it to Gson. So I want the standard `com.google.gson.GsonBuilder` import and `message.getNotification().getBody()`.

The same kind of cleanup is happening in other files: `setAutoInitEnabled` in `GdprManager`, `activateFetched` on remote config, and the move to `AnalyticsTracker`. Those need to compile together with this one.

One edge case needs a look. A data-only message probably has no notification, so `getNotification()` would return null. The surrounding try then catches the exception and only prints it.

A test should check two things. A notification whose body is a JSON object reaches the Gson parse. A non-JSON body is dropped without effect.